In the "tell about yourself" dialog, the field for the text that shows the chosen birthday is called `chooseOrderDateTextView`, a name that looks copied from an order screen. That makes the code misleading to read. It should be renamed so the name matches what it shows, with no change in behavior.

In `TellAboutYourselfDialog`, the field bound to `R.id.choose_order_date` holds the birthday. `onDatePicked` writes the human-readable date into it and then calls `presenter.onBirthdayChanged`. The name `chooseOrderDateTextView` says "order date", which is wrong here and confuses anyone reading the code. I'll rename the Java field to `birthdayTextView` and leave the layout id `choose_order_date` as it is. Renaming the id would mean editing the XML and any other layouts or code that use it, which is a wider change than this cleanup needs.

The binding class `TellAboutYourselfDialog_ViewBinding` assigns the field by name in `bind` and sets it to null in `unbind`. Both spots need the new name, and so does the `'field ...'` text in its error message. After that, `onDatePicked` refers to `birthdayTextView`. Behavior stays identical: the same view gets the same text. A check should confirm that picking a date still shows it in the dialog and that the binding still resolves.